The test helper that takes a package to a ready-to-buy confirmation page always opens that page from the activation-number bottom sheet. Other purchase tests, such as buying a game token with the balance, reach the confirmation page by another route. Those tests need to choose the payment method on the confirmation page in the same way, without copying the method-page steps.

Right now the helper in LoggedIn does everything in one block. It idles the looper, finds the "activation_number_bottom_sheet" dialog and clicks its buy-now button. It then launches the next started activity as a BuyConfirmationActivity and carries straight on. It clicks paymentMethod, takes the started-for-result intent and clears the started activities so that pick can choose on the method page. Any test that reaches a BuyConfirmationActivity by another path cannot reach that second half. The game token test now wants to buy with the balance, so it hits this wall.

I'll split the second half into a public choose(buy, pick) that returns the same activity, and have the original helper end by returning choose(...) on the launched page. That leaves existing callers of buyPage unchanged. The alternative is a flag or a second entry point on the bottom-sheet helper, but a plain function that takes any BuyConfirmationActivity is simpler. The existing balance tests, plus the game-token purchase, should show that choosing works from either starting point.